The buddy modify service has two robustness problems. First, when the system restarts the service it can deliver a null intent to onStartCommand, and the service then crashes while reading the buddy list from it. Second, downloading and caching a buddy's avatar leaves the network input stream and the temporary file output stream open whenever something goes wrong partway through. That leaks file handles and connections during long sync runs. The service should skip work on a null intent and always release both streams.

In onStartCommand, the service checks only `running` and the network type before calling intent.getParcelableArrayListExtra("BUDDIES"). Android can pass a null intent, for example when a sticky service is recreated, and that call then throws a NullPointerException. I'll add a null check on the intent to the same guard, so a null intent just skips starting the queue thread. Whatever onStartCommand returns after the guard stays as it is.

In cacheBuddyLogo, `input` and `output` are locals declared inside the try block. They are opened in the download branch. I still need to confirm whether the unchanged copy loop closes them on the success path, but an exception from the URL connection, the file creation or the read/write loop skips straight to the catch, which only prints the stack trace. Then nothing closes them.

I'll move both declarations above the try, initialised to null, and close them in a finally block using CommonUtils.closeQuietly. Closing quietly keeps the method's contract unchanged: it still returns `cached` and never throws. It also copes with null, which covers the case where the avatar path already exists and no stream is opened. If the loop already closes the streams on success, closing them again is harmless. Doing this in finally, and not in the catch, covers every exit path. I'll close `output` before `input`, the reverse of the order they were opened.

Tests should check that onStartCommand with a null intent does not crash and does not set `running`. They should also check that a download failing mid-stream leaves no open handles and returns false.